Adding a to-do configuration without a push flag currently fails: the call errors out after the row is inserted instead of completing. A request that leaves the push flag out should be accepted, with the to-do configuration stored and no notice configuration created.

In the add method of UmcTodoConfigRepositoryImpl, the code sets the delete flag on cfcServiceTodoConfPO, inserts it through cfcServiceTodoConfMapper, and then calls getPushFlag().equals(PUSH code) to decide whether to also add a notice configuration. When the caller omits the push flag, getPushFlag() returns null, so the equals call throws a NullPointerException. Whether the insert is then rolled back depends on the surrounding transaction, which I still need to check. Either way the request fails for a field that should just be optional.

I could flip the comparison to PUSH.getCode().equals(...), but Objects.equals reads more neutrally and also covers a null constant code. A missing flag then simply counts as "don't push", which matches the intent. For this I need the java.util.Objects import. A test should post an add request with only the caller fields and busiItemCode set and check two things. First, the stored row has delete_flag 0. Second, no cfc_service_notice_conf row exists for that business code.